Applying a rich-text format such as bold, colour or a hyperlink to a selection puts the closing tag in the wrong place. It lands inside the selected text instead of after it. The opening and closing tags should wrap exactly the selected range, so formatted text renders correctly.

Right now each format case inserts the opening tag at start first and then the closing tag at end. Inserting at start shifts every later character right by the length of the opening tag. The end offset was computed against the unmodified text, so it now points inside the selection, short by that length. For COLOR, BGCOLOR, IMAGE and HYPERLINK the opening tag is longer after the attribute replaces PERCENT, so the error grows with the data.

The simplest fix is to swap the order. I insert the closing tag at end first, then the opening tag at start. The earlier insertion then leaves start untouched. Recomputing end by adding the opening tag's length would also work, but it needs per-case length arithmetic. Edge cases worth a test are an empty selection (start equals end) and a selection at the very end of the text. Tests should check that the output is exactly opening tag, then the original selection, then the closing tag, for a plain tag and for an attribute tag.